The profile screen's parameter holder types its photo picker with an opaque, unclearly named type, so callers can't tell what the picker is or how to launch it. It should expose a properly typed activity-result launcher for picking visual media and returning an optional image URI.

Right now ProfileScreenParams bundles the bottom sheet scaffold state, the current sheet content, the top bar scroll behaviour and a photoPicker whose type is the unclear `i` imported from `d`. Nothing at the use sites says what that type is, so launching the picker or handling its result means guessing. The picker is really a Compose activity-result launcher, so I'm typing the field as ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. That shows the input is a visual media request and the result is a nullable Uri. The null covers the user backing out without choosing a photo.

I'm keeping the class shape and the other three fields as they are and only swapping the photoPicker type and its imports. Whatever builds these params, probably a remember-style helper using rememberLauncherForActivityResult with the pick-visual-media contract, has to hand over a launcher of exactly that type, and the code that calls launch or reacts to the result probably needs a look too. A test should check that picking an image delivers its Uri and that cancelling delivers null without crashing.